The test helper that registers and logs in a fresh user always makes up its own email address. Tests that need to know the address beforehand, for example to build a recording around that user, cannot choose it. They should be able to pass the address in, and existing callers should keep working unchanged.

Right now SignIn sets its public final email field inline from System.nanoTime(). The no-argument fresh() then turns off email verification, registers that address with NewRegisterPresenterImp, and logs in through LoginPresenterImp. Because the field is assigned where it is declared, a caller cannot supply an address. New test helpers, such as a Recording fixture that picks its own "play…" address and then calls SignIn with it, have no way to do this.

I'll make email a final field that a private constructor assigns, and add a fresh(String email) overload that does the register-and-login work. The existing fresh() becomes a thin wrapper that passes in the same nanoTime-based address, so current callers behave exactly as before. Keeping the constructor private means a SignIn can only come from fresh, which is where registration happens. A caller that passes an address already registered would probably fail registration, so callers should keep their addresses unique. A test should confirm that user.email equals the address passed in and that the login succeeds for it.